When a user checks the customer-permission box on the update-RO screen and confirms with remarks, the estimate permission is saved as "Y" with those remarks. Unchecking the box afterward leaves that "Y" and the old remarks in the saved form data. The request then reports permission that the user withdrew. Unchecking should record no permission and clear the remarks.

Today the confirm path writes "Y" to setEstmtPrmsnYn and the entered remarks to setEstmtGoUpRsn on UpdateROTabsFragment.sUpdateRORequestModel.getFormSaveData(). The unchecked branch of the checkbox listener only dims etRemarks and disables and dims btnConfirm. The comment above the confirm code even notes that nothing in the class writes the opposite value. Stale data therefore survives a later uncheck and probably goes out with the submitted request.

I'll make the unchecked branch write "N" and an empty string for the remarks. This keeps the reset next to the UI state change, rather than having the submit path check the checkbox. I'll guard against getFormSaveData() being null, since an uncheck can happen before anything has been saved. The comment above the confirm code also needs updating to match. A test should check, confirm, then uncheck, and assert "N" and empty remarks. A second case should uncheck with null form data and assert nothing crashes.